The success handler no longer compiles. The alert-input item type now lives in a different package, and `showAlerts` on the parent container has renamed its parameters. The call site and imports need to follow so the module builds again and alerts and redirects keep working as before.

Today `onSuccessCoroutine` imports `AlertInputItem` from the `inputs` package. It calls `parentFragment.showAlerts` with `shouldShowAlertSnackBar = hasRedirect` and `isConfirmRedirection = isConfirmRedirection`, then runs `executePendingRedirect`. The item type appears to have moved to `app.alertinput`, and `showAlerts` now probably takes `dismissScreen` and `alertsRequireDismissal` in place of the old names. Both mismatches break compilation. I'm keeping the values exactly as they are: `hasRedirect` goes into `dismissScreen` and `isConfirmRedirection` into `alertsRequireDismissal`. I'm assuming the new names describe the same booleans, and I still need to check that against the new `showAlerts` signature.

The other parameter file with the same `inputs` import needs the same import fix, and I should search for any remaining `inputs.AlertInputItem` references. A test should confirm that a success with a redirect passes true for `dismissScreen` and the confirm flag for `alertsRequireDismissal`, and that the pending redirect still runs afterward.